On the ECG order list screen, paging goes wrong after a failed or rejected load. A network failure or a non-200 response still leaves the page counter advanced, so the next scroll skips a page. A response that arrives after the view is gone, or a later page that arrives before any adapter exists, can crash or show nothing. Paging should stay consistent and the list should stay stable in these cases.

Right now the request sends the current `page`. The page number is probably incremented by the load-more trigger before this call. In `Faill` I only toast and log, and in `OnResponse` any code other than "200" is dropped silently. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never loaded. The fix is to step `page` back by one in both places. I guard it with `page > 0` so it never goes negative and a failed first load keeps 0. I still need to check that the caller really increments before calling. Otherwise this decrement would be wrong.

`OnResponse` also touches `listView` and `getActivity()` unconditionally. If the fragment's view has been torn down, I return early when `listView` is null. There is also the append branch for page > 0. It assumes `ecgOrderAdapter` exists, so a later page landing first would dereference null. Widening the rebuild condition to `page == 0 || ecgOrderAdapter == null` covers that without a separate path. Tests should check that a failure or a non-200 response on page N leaves the next request at N. They should check that page 0 failures stay at 0, and that a nonzero page with no adapter builds one from `AllList1`.